The ad-id helpers in AdManager and AdConfig are being renamed so their names match what they return. The base activity's startup still calls the old names for IronSource and the AppLovin interstitial. It needs to use the new names so the project compiles and both networks keep receiving the same ids.

At startup, the base activity resolves the IronSource id. It takes the stored `adc.isId` when that is non-null and non-empty, and otherwise `AdKeys.isId`. Either value then goes through AdManager's three-argument helper with `false`. It also starts AppLovin interstitials with the id from AdConfig. Elsewhere, the three-argument form becomes `decryptWithFlag`, and the two-argument form takes the plain `decrypt` name. That means the existing `decrypt(this, …, false)` call here would now hit the wrong overload, or fail to compile. The AppLovin getter this class uses is probably gone as well. `getRewardedInterstitialId` already reads `alInterstitialId` and falls back to `AdKeys.rewardedInterstitialKey`.

I only swap names and keep the null/empty fallback logic exactly as it is. Nothing else in this method should change, and `initContent` still runs after these inits. I still need to grep the rest of the project for leftover old names. A test should check that both the stored-id and default-id paths for IronSource give the same value as before. It should also check that the interstitial init receives the id from `getRewardedInterstitialId`.